The video details screen calls ContextCompat, RequestOptions and DiskCacheStrategy through single-letter names that are unclear and don't match the library APIs that the rest of the code uses. The screen should build against the real support and Glide APIs and behave as its code intends.

In VideoDetailsFragment, the share button's gradient gets its colour from ContextCompat.c, and the thumbnail's RequestOptions chain mixes real calls (override, diskCacheStrategy) with .b, .a and DiskCacheStrategy.a. What those letters mean is unclear, and they probably don't resolve against the published APIs. I'm mapping them to what the surrounding code implies. The colour lookup becomes ContextCompat.getColor. The two drawable calls become placeholder and error, both using no_image_logo. The cache constant becomes DiskCacheStrategy.ALL. Because both drawables are the same, swapping placeholder and error would look identical, but I still want them named correctly.

Other screens (VipProfileFragment, CloudBarCodeDialog, EventsAdapter, EventDetailsFragment) need the same translation, and I'll use one mapping everywhere. This file's imports probably need a check too. A test should confirm that the fragment compiles, that the thumbnail shows no_image_logo while loading and when the URL fails, and that the share background is still black.